The VAM playback state no longer builds against the reworked player state machine. It still calls lookups and settings helpers under names that the consolidated PlayerState does not offer, and it sets its "last state was VAM" flag on a class that no longer owns it. Because of this, the bonus-video path fails to build: the VAM state, its dub follow-up and the post-VAM warnings. The VAM state should work against the current PlayerState and menu code, and its behaviour should stay exactly as it is today.

VamPlaybackState talks to PlayerState in several places. It fetches sibling states by name: MAIN_FEATURE when choosing audio and subtitle streams and checking for ADES or commentary tracks, VAM_DUB and POST_VAM_WARNINGS when a completed VAM picks its successor. It passes the whole settings map to the Czech and Dutch/Flemish override checks, and ResetStreamSettings fetches that map itself. It consumes and clears the one-shot _VAM_START_MARK_ value. It reads the commentary name when building the voiced-over info. On entry it also marks that the last state was VAM so the playback menus can react. All of these still use older entry points: getObject, getAllSettings, removeSetting and getCommentaryName on PlayerState, and a lastStateIsVAM field on StateHistory.

The cause is the reworked PlayerState. It now keeps named states in a table and exposes them through getState(String), which returns a PlaybackState2. Main registers every state under the names this class already uses: VAM, VAM_DUB, POST_VAM_WARNINGS and MAIN_FEATURE. So each getObject lookup becomes getState with the same string and the same downcast. The casts to MainFeaturePlayState, DubState and BonusDiscWarningsState still hold, because those are the types Main registers under those names. The existing null checks on nextState and nextWarning stay as they are.

For the settings side, I'll move to the names the new store uses. getStateMap replaces getAllSettings, and removeValue replaces removeSetting for the start-mark key. getCurrentCommentaryType replaces getCommentaryName, which also pairs naturally with the getCurrentAudioType call already in setSubtitle. I could add thin compatibility aliases on PlayerState instead, but that keeps two names for each operation and invites the next caller to pick the stale one. Renaming the call sites keeps a single vocabulary. The lastStateIsVAM flag now lives on PlaybackMenuBase, which is where the menus that read it are, so onEntry writes it there.

What must not move is the semantics. ResetStreamSettings iterates the keys of the map it gets back and casts the key set to Set<String>. The override checks also take that map, so getStateMap has to return the same live settings HashMap, not a copy. Otherwise resets and overrides would silently stop taking effect. I still need to confirm this in PlayerState. Likewise, removeValue must really drop the key, so the start mark is used once and a later VAM entry does not inherit a stale mark. The null fallback to an empty string after reading the commentary type stays as it is. The mark <= 0xFF guard and the getSetting("subFlag") read stay as they are.

Other classes probably reference the same retired names too, and the StateHistory flag may have other writers or readers. I'll search the project for getObject, getAllSettings, removeSetting, getCommentaryName and StateHistory.lastStateIsVAM, and update those callers together so nothing still depends on the old API.

A test should register the states as Main does and enter VAM. It should then check the following. PlaybackMenuBase.lastStateIsVAM becomes true. A _VAM_START_MARK_ string at or below 0xFF is applied as the start mark, and the key is gone afterwards. ResetStreamSettings changes the live settings map. A completed VAM resolves VAM_DUB and POST_VAM_WARNINGS through getState, with the same prefix and binge-last-entry behaviour as before.